The generated data-binding classes still send click commands through the old `e.g.a.n.h.b.view.ViewBindings` helpers. Click bindings should go through the shared `app.base.core.ui.binding.adapter.view.ViewAdapter` from the common base UI module, so all screens handle clicks the same way and the old helpers can eventually be dropped.

In the electric pay screen, the `0x6L` dirty-flag block sets the toolbar view model, binds the view model's click command to `payAmountView` through `ViewBindings.bindClickCommand`, and wires `prepaymentInput` with `EditTextBindingAdapter.bindTextChanged`. Only the click call has to move. The direct counterpart of a plain click binding is `ViewAdapter.onClickCommand`, taking the view and the command. I am not picking `setFilterTouchThrottleCommand` here. That one replaces the delayed-click variant elsewhere, and using it would change the click timing on this button. I don't know whether `onClickCommand` treats a null command the same way the old helper did, so I still need to check that before relying on it.

The same switch has to be made in every other binding class that uses either old helper. Plain clicks become `onClickCommand` and delayed clicks become `setFilterTouchThrottleCommand`. The toolbar and text-change calls stay exactly as they are. A test should confirm that tapping the pay amount view still runs the command once, and that rebinding under the `0x6L` mask attaches the new command.